In ConsumeData, the field for the "can ping" flag is named IsCanPing, starting with a capital letter, which breaks Java naming conventions. Its accessors, and a comment added to explain the mismatch, make the class confusing to read. Rename it to follow conventions without changing the public API.

Today ConsumeData declares a private String IsCanPing. The constructor and setIsCanPing assign to it without "this.". That works only because the parameter is spelled isCanPing, so the two names differ by case alone. A comment exists just to point out the mismatch with getIsCanPing and setIsCanPing. Renaming the field to lower-case isCanPing fixes this, and then every assignment has to go through this.isCanPing, because the parameter would otherwise shadow the field and assign to itself. The comment is no longer needed, so it goes.

I keep the accessor names as they are, since callers probably depend on them. Renaming them to something like canPing would widen the change for no gain. One thing still needs a look: any serializer or JSON mapper that reads fields by name could notice the new field name. A small test should check that the constructor and setIsCanPing both store the value and that getIsCanPing returns it.